The settings screen code is hard to read. Layout sizes are given as bare -1 and -2. A few Android and Java classes are written out with their full package paths inline. Some local variables have vague names: "sw" holds the game chips and "gb" holds the splash-screen group. Anyone reading it has to decode these before they can follow the layout. I want the screen's layout code to say plainly what it means. Nothing a user sees or does should change, and the screen should keep building exactly as it does now.

Most of the settings screen is built in code: a side rail in a scroll view, a divider, a weighted content scroll, and a FrameLayout root with a scanline overlay on top. Many of the LinearLayout.LayoutParams and FrameLayout.LayoutParams calls pass -1 or -2 as width or height. Readers have to remember that -1 means match parent and -2 means wrap content. The comments beside them, such as the ones explaining height 0 with weight 1 or width 0 with weight 1, are careful, but the numbers next to them are not.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT everywhere a raw -1 or -2 sizes a view. This covers the rail scroll, the 210dp side column, the 1dp divider, the content scroll, both root children, each rail item row, the group cards, the separator lines inside groups, and the game chips. The constants have exactly the values of the literals they replace, so the layout is unchanged. The 0 sizes that go with weights are not magic values. They stay as they are, and so do the explicit dp sizes.

The same cleanup applies to names. Two RippleDrawable backgrounds build their color with a fully qualified android.content.res.ColorStateList. The folder check builds a fully qualified java.io.File. I'll use the short names. For that I still need to check the import block and add ColorStateList, File and ViewGroup if they aren't there yet, or this won't compile. In games(), the row of game chips is called "sw", which reads like a switch, so I'll call it "chips". In the appearance section, the splash-screen group is "gb", so it becomes "splash". Both of its action rows use it, the custom image picker and the default-background reset. In the spinner setup, the temporary "idx" is used once, so I'll pass the clamped indexOf result straight to setSelection. The comment above it still describes the clamp from -1 to 0 correctly. java.util.Arrays stays qualified there for now; that's a small inconsistency, not a problem.

I could have added a small helper on Ui that builds match-parent params, since that pattern repeats a lot. But that adds a new API, and it hides the LayoutParams type, which differs between FrameLayout and LinearLayout at the call sites. Named framework constants keep each call readable without any new abstraction. The same pattern shows up in the main, onboarding and splash activities. Those get the same treatment so the UI code stays consistent. That includes the one place that sets a background with a raw opaque-black hex value, which can use Color.BLACK.

Edge cases are few, because this work changes no behaviour. I have to make sure every renamed local is updated at every use: "chips" is both added to and then attached to content, and "splash" is passed to both action calls. Otherwise this won't compile. I also need to avoid replacing any -1 that isn't a size. The -1 in the spinner comment is about indexOf and stays as text. The Math.max clamp keeps its meaning.

There's no new logic to test. The useful checks are that the project compiles and that the settings, main, onboarding and splash screens lay out the same as before. Specifically: the rail keeps its width, the divider keeps its margins, the content fills the remaining width, and the scanline overlay still covers everything. A spinner with a stored value that isn't in its list should still select the first entry.